The customer-management beans (ContactEntity, CustomerEntity, FollowRecordEntity) and screens such as AddCustomerActivity and SelectContactActivity now live under the main.common.module.customermanagement package. Code in common.view, common.visitorremind and elsewhere still imports them from their old locations, so the build breaks. Every reference needs to point at the new location so the project compiles again.

This activity in common.view.activity imports ContactEntity, CustomerEntity and FollowRecordEntity from common.model.bean.common. Those beans are moving into main.common.module.customermanagement.bean, so the old imports no longer resolve. The file also refers to AddCustomerActivity, which I am moving into main.common.module.customermanagement.activity. Because this file sits in common.view.activity, it used to resolve that class by package without an import. Once the class moves, I need an explicit import. I am only repointing references here. Leaving copies or forwarding stubs in the old package would split the model in two and invite drift.

Other files need the same repointing: the adapters, the visitorremind service and proxy, the address-book search activity, and CustomerFragment, which also needs SelectContactActivity from its new package. CustomerFragment still imports AddCustomerActivity from common.view.activity, and I should check whether that class really moves. The real test is a clean compile, plus a quick run of the add-customer and contact-selection flows to confirm any intents and manifest entries still resolve.